A download's Content-Disposition filename is used exactly as the server sends it. A name such as "../../report.pdf" can therefore put the file outside the download folder. Downloads should always stay in that folder. Separately, the WebView should stop loading plain-HTTP content into HTTPS pages.

Right now the download subscriber takes whatever follows "filename=" in Content-Disposition and strips the quotes. That string goes straight in as the destination name, so any directory parts it contains travel with it. Only a null result falls back to uriService.renameForDownload. I'll keep just the last path segment with File(it).name rather than hand-stripping "../" sequences, because it handles any depth and either form of prefix. If that leaves an empty string, "." or "..", I'll treat it like a missing header and use the renamed URI filename instead.

Also, settings.mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. The pages probably still need checking for HTTP assets that would now be blocked. Tests should pin two things. A header filename of "../../quarterly-report.pdf" should land under the wm-downloads folder as quarterly-report.pdf. The bridge-holding WebView should report the never-allow mode.